The two-value and three-value `let` helpers on `Pair` and `Triple` only accept lambdas whose result is non-null. Callers that want to run a block returning a nullable value over a pair or triple of optional values cannot use them. They should work for any result type.

Today `Pair<T?, U?>.let` and `Triple<T?, U?, V?>.let` copy the components into locals so the null checks smart-cast them. They call the body only when every component is non-null and return `R?`. The `R : Any` bound is what blocks nullable results. It adds nothing, because the function already returns `R?` and yields null when any input is null. Dropping the bound on `R` fixes it, while `T`, `U` and `V` keep `: Any` so the smart-cast parameters stay non-null. I prefer this to adding a separate nullable-result variant or making callers force-unwrap. Some nearby code probably needs this, such as the progress `status` pair now holding `String?` and `Float?`, but that still needs a look.

The one semantic edge is that with a nullable `R`, a null result can mean either a missing input or a body that returned null. Callers that care must check the inputs themselves. `isNotNull` and `safeLet` should be unaffected. A test should pin three cases. A body returning a value passes it through. A body returning null yields null. Any null component yields null without invoking the body, for both `Pair` and `Triple`.